When I create a new file while the open data has never been saved to a file (after an export, say), I answer Yes to the save question. I then press Cancel or Escape in the Save As dialog, and the new file replaces my unsaved data anyway. Cancelling the Save As dialog should count as a cancel, so the unsaved data stays where it is.

Right now SaveExchangeFileAction sets cancel only when the user presses Cancel in the confirmation box. If the exchange file name is empty, it falls back to running SaveAsExchangeFileAction. The comment even says a cancel there is not reported by isCancel. So a caller such as the new-file flow sees isCancel false and goes on to replace the data, which throws away the work that never got saved.

SaveAsExchangeFileAction probably exposes no cancel result of its own. The simplest signal I can rely on is the outcome itself: after the dialog returns, an exchange file name that is still empty means nothing was saved. I will set cancel from that check and update the field comment and the isCancel javadoc to match. That check also treats a failed Save As as a cancel, which is acceptable because the data still has no file. For the test, I will set the data without a file, start a new campaign, answer Yes, press Escape in the FileDialog, and then assert that the same exchange data object is still in place.